The passcode-change screen, like the other lock and settings screens, relies on opaque or inconsistent helpers: a chained `u().c(true)` call on the activity, a header setup method whose name differs from screen to screen, and a generic close call. These should read clearly and consistently without changing behaviour.

Today `onCreateView` in LockChangePasswordFragment calls `((MainActivity) getActivity()).u().c(true)`, whose purpose is unclear from its name, and then `setupTitle(rootView, "")`. Both the completed-change path and `onBackPressed` call `closeFragment()`. The sibling lock screens use `setupHeader` or `setupTitle` for the same empty-title header, so the naming drifts. I want one name for each concept: `updateLockState(true)` on MainActivity, `setupLockHeader` for the lock screens' plain header, and `goBack()` in BaseFragment for leaving the screen. I am renaming rather than wrapping the old calls so that callers cannot mix both forms.

This is a pure rename, so `updateLockState` must do exactly what `u().c(true)` did, and `goBack` must behave like `closeFragment`. I still need to confirm both in MainActivity and BaseFragment, and to update every caller, including the other lock, setup and quick-tag fragments. A test should pin two things. After a successful change, the passcode is stored through `setLockPass` and the screen pops. `onBackPressed` still returns true and pops the screen.